The code in CalibActivity that infers the fourth calibration corner from the other three is cluttered with float casts on values that are already floats. That noise makes the geometry hard to check against the worked example in the comments. The wanted outcome is the same calculation, for both the left-device and right-device branches, written plainly, with identical results.

In the calibration flow, m_posRestultPoint holds PointF entries; the slot at index 0 is filled with a new PointF built from the other three. Because PointF's x and y are already floats, every (float) cast in distanceW, distanceH and the constructor arguments does nothing. The subtractions and additions are float arithmetic either way. So dropping the casts is purely cosmetic and cannot change rounding or results. I keep the two branches as they are and do not merge them into one signed formula. The comments explain each side's direction, and the left-side example reads directly against the code. Only the casts go, and the variable names and the comments stay as they are.

There are no edge cases beyond what exists now. Negative or zero distances behave as before, and nothing else in the file needs to change. A test should pin the left-side example from the comment: p1=(1000,200), p2=(1100,900) and p3=(300,950) give distanceW=100 and distanceH=50, so p0=(200,250). It should also pin a mirrored right-side case, where distanceW is p1.x minus p2.x and is added to p3.x, so the result is confirmed unchanged.